An afternoon or evening blood pressure reading is sent to the server as if it were taken in the morning, because the time sent has no AM/PM information. Logged readings should keep the correct hour, so 3:07 PM is recorded as 15:07 and not 03:07.

In MeasureHealthActivity the time picker's choice is formatted twice. The on-screen label uses "hh:mm a", which is fine. The request value stored in GLoblesetDateFormat uses "yyyy-MM-dd hh:mm:ss", which is a 12-hour field with no marker, so 23:30 and 11:30 produce the same string. The server then cannot tell morning from evening. I'll switch that request pattern to HH so it carries the 24-hour hour. Adding an "a" marker instead would give a format the backend probably doesn't parse. MeasureTempratureActivity builds the value that SaveTemprature sends with the same broken pattern, so it needs the same fix.

In HealthTest the blood pressure flow currently checks high=130 and low=85 but only that logging_time= is present. I'll call m.onTimeSet(null, 15, 7) before saving, then URL-decode the posted body and assert it contains " 15:07:". The leading space anchors the match to the time part after the date. An afternoon hour is the case the old pattern turned into 03, so this check pins the fix down.